The swipe-gesture code in FaceMotionServices uses misleading local names. A variable holding the whole current config is called "duration", and the real stroke duration is called "d". Rename them so readers don't misread what each holds. Scrolling behaviour must stay exactly the same.

In the scroll routine, FaceMotionServices builds a vertical swipe path and fetches FaceMotionConfig.currentConfig() into a local called duration. It then reads duration.scroll_speed to pick a milliseconds value, which goes into a local named d and then into the StrokeDescription. The config object isn't a duration, and the comment above the `when` talks about milliseconds that end up in a variable named d. That is backwards and confusing. I'll rename the config local to config and the millisecond result to duration, so the name matches what StrokeDescription expects as its third argument.

This is purely a rename. The FAST/SLOW/else mapping stays at 200, 500 and 300 ms, and so does the dispatchGesture call. I'm not folding the `when` into a helper or constant, because that would widen a cleanup into a restructure. The same naming cleanup is happening in the foreground service, where broadcast parameters and the channel helper get clearer names. No behaviour test is needed. The build compiling, with the gesture durations untouched, is the check.